The setters in ReplyDashboardCountObject and similar data classes take parameters with generic names like paramInt and paramDouble. Those names say nothing about the value expected. Signatures, IDE hints and generated docs should show which field each argument fills.

Right now setCASE_AMT, setCASE_COUNT and setCASE_STAT take paramDouble or paramInt and copy it into the matching field. The behaviour is correct. The trouble is how they read: the parameter name adds nothing beyond the type, so anyone reading the code or an auto-completion popup has to infer the meaning from the method name. I'll rename each parameter after the field it sets and keep the assignment through this. Reusing the field name is the usual JavaBean style. It shadows the field, but the explicit this keeps the assignment unambiguous.

The same renaming applies across the other model classes, including Report, Result, ServerError, the ScoreNDL classes and the ReplyNewCaseIDObject constructor. In that constructor the two int parameters are the easiest to mix up, so MAJ_SEQ_ID and FILE_SEQ_ID help most there. Parameter names are not part of a Java method's signature, so callers and any reflection-based mapping that keys off setter or field names should be unaffected. It's still worth checking anything that relies on compiled parameter names. There is no behaviour to pin down beyond a simple set-then-get round trip.